A library download whose first try fails pauses itself, while the download service may resume it at the same moment from another thread. The pause, resume, start and stop paths can interleave, leaving an item stuck paused, started twice, or with inconsistent flags. These state changes need to happen one at a time so an auto-paused download reliably resumes.

Each of download, pauseDownloading, resumeDownloading and stopDownloading reads flags on myLibraryItem (isPaused, isDownloading, isReady) and then acts on them. For example, download starts only when the item is neither paused nor downloading, and stopDownloading returns early when it is not downloading. Nothing stops two threads from running these check-then-act sequences at once. An automatic pause after a failed try can race with the service's resume, so one thread sees stale flags. I mark all four methods @Synchronized on the instance. The monitor is reentrant, so pauseDownloading calling stopDownloading, and resumeDownloading calling download(true), still work.

Per-flag atomics would not make the multi-flag checks atomic, so one lock is simpler. Locking the instance probably works only if there is one downloading object per item. I still need to check that, and to check that startDownloadingProcess and its callbacks do not wait on another thread that needs this lock. The test comment should now say the download auto-pauses and the service resumes it. The test should confirm that the item ends up paused or ready, and never downloading twice.